The fragment classes still override and call Fragment members under unclear short names such as C0(), c2(), I0() and h2(). Nobody can tell which lifecycle callback or accessor each one means. They should use the standard AndroidX Fragment names so the lifecycle code can be read and reviewed reliably.

In ManualShapeConfigurationFragment, B2 gets the back-dispatcher owner from C0() and skips registration when it is null. The lifecycle override c2(Bundle) installs the back-press callback that notifies the view model first and then pops the navigation stack. From the surrounding project, C0() is probably getActivity() and c2 is probably onCreate. I am renaming these to the real Fragment API. Wrapping them in helpers would leave the unclear names in place. The null check in B2 stays, because getActivity() can still return null, and I am updating the comment to name getActivity(). B2 itself and the body of onCreate stay the same. The override has to match the superclass, so onCreate must exist under that name on the AndroidX base.

Several other fragments get the same renames together, including BaseFragment, SetupWifiErrorFragment and the OAuth/SMTP preference fragments. The mapping has to be consistent everywhere: I0 to getArguments, g3 to requireActivity, h2 to onDestroy, z2 to onStart, y2 to onSaveInstanceState, and e1 to getParentFragment. If any override is misnamed, the @Override annotation makes the compiler reject it. A test should therefore confirm two things. First, that onCreate runs and registers the back callback. Second, that a back press still notifies the view model before popping.